The report launcher tests are about to break. The test database's payments table is gaining a payment-medium column for the new X and Z reports, and the test's ticket helper fills that table by position. The launcher tests should keep passing with the wider table.

The `ticket` helper in `pInformesLauncherTest` writes one header row and one payment row per ticket. The payment insert into `td_CobrosTicket` lists no columns and passes five values: cash register '01', code, user, amount and 'A'. The test schema now adds a `MedioPago` column to that table with an ALTER TABLE. Once it does, SQLite rejects the insert because the value count no longer matches the column count, and every test that uses the helper fails before reaching the grid.

I could append a null as a sixth value. That still relies on column order and breaks again the next time a column is added. Naming the columns avoids both problems: `CodigoCaja`, `CodigoTicket`, `UsuarioCreacion`, `Importe`, `Estado`. This is also how the header insert just above is already written. The payment medium stays null for these rows. That is probably fine, since the launcher grid's expected texts come from users and amounts, but I should check that nothing in the launcher groups by medium. No new assertion is needed: the existing tests passing with unchanged expected rows shows the fix works.